In the security centre's risk page, the sub-tab the user picks (for example freeze) jumps back to settle whenever the risk case list reloads, such as when the centre is shown again. A sub-level named in the launching intent is overridden in the same way. Settle should be picked only on the first load, and only when no sub-level is named; later reloads should keep whichever sub-tab is in view.

Right now needChecked is set to true at startup, and riskCaseList calls mFreezeFragment.selectTab(R.id.rb_settle) every time it is true. The only place that clears it is after a successful case submission. So every other reload, probably including the one that runs when the activity resumes, snaps the page back to settle. That also defeats a "subLevel" extra in the intent. I could try to track which callers are allowed to reset the tab, but it is simpler to treat needChecked as a one-shot flag. It starts true only when "subLevel" is empty, and riskCaseList clears it after each result. Every later load re-selects mRgRisk.getCheckedRadioButtonId(), so the fresh rows appear on the sub-tab in view.

One edge case: if no radio button is checked, that id is -1. I need to check how selectTab handles -1. The clearing in onActivityResult still works alongside this. The second copy of this activity needs the same fix. A Robolectric test should click rb_freeze, pause and resume the centre, let it idle, and assert that rb_freeze is still checked.